The slider bar manager has several small defects. The local API host it builds from the base slider URL drops to plain http instead of keeping https. The getVersionInfo request sends the SDK version name and code swapped, with the numeric code under the name key and the "V5.7.3" string under the code key. Bitmap loading leaves the network stream open. When a page finishes loading after a retry, the retry state is never cleared, so later page loads keep calling show again. All four should behave correctly.

Right now, when the base slider URL is derived, "https://sdkapi" gets replaced with "http://localapi". That changes both the host and the scheme, and downgrading the scheme is not what we want. I'll keep the scheme as https and only swap the host prefix. Whatever reads baseSliderURL later, including the test.api branch, probably still needs a quick look to confirm it expects https.

The getVersionInfo params are mislabeled. sdkVersionName is given 573 and sdkVersionCode is given "V5.7.3". I'll swap the two values so the name holds the string and the code holds the integer, which matches how gameVersionName and gameVersionCode are paired. A test should check the JSON built for this action and assert the type and value under each key.

In getBitmap, the stream from new URL(imageUrl).openStream() is passed straight to BitmapFactory.decodeStream and never closed, so every image fetch leaks a connection. Using try-with-resources over an InputStream closes it on both success and failure. The existing catch still returns null when something goes wrong, and this needs the java.io.InputStream import.

Both WebViewClient variants, the system one and the tencent smtt one, call show(success, fail) in onPageFinished whenever isRetry is true. Nothing resets the flag, so every later page finish, such as a redirect or a navigation inside the page, fires show again. I'll clear isRetry before calling show so each retry produces exactly one show. Clearing it first also means a reentrant load during show won't trigger a second call. Tests should cover the http-vs-https replacement, the param types, and show being called only once across two onPageFinished events after one retry.